On the aptitudes warning screen, pull-to-refresh clears a page's data, but the list keeps showing the old rows until the response arrives. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

When pullToRefresh is true, the presenter clears the data list for currentPosition in mPageDatas and resets rpvHolder.mCurrentPage to 1. It never tells the adapter. The RecyclerView still holds the stale item count until the new data comes in. It could also probably hit an inconsistency crash if it binds or scrolls against the emptied list. Calling notifyDataSetChanged on rpvHolder.getAdapter() right after the clear keeps the view in step with the backing list. A finer-grained notify is not worth it when everything is removed.

For load-more, mCurrentPage is incremented before the request goes out. The error callback calls requestFinally and shows a toast but never rolls the counter back. Decrementing mCurrentPage in the error path, only when pullToRefresh is false, fixes that. On refresh the counter is already reset to 1, so no rollback is needed. A test should fail a load-more call and check that mCurrentPage is back where it was, then pull to refresh and check the adapter is empty before the response.